On the supervise screen, the dropdowns for illegal type, solution and information stay empty. The code list is loaded and sorted by priority, but only the task-type dropdown gets its entries. Inspectors need to pick values in all of these dropdowns to fill in a supervision record.

After the code query, the loop splits each entry by its two-character code prefix. Codes starting with "02" go into illegalItems/illegalValues, and other prefixes feed task, solution and information lists. Only mSpinnerTaskType gets setItemValues and bindAdapterData, though. The comment even says that only the task-type spinner is bound here. So the other three lists get filled and then thrown away, which is why those spinners show nothing. The environment spinner is a separate case, since it is filled later from the selected task.

The fix is to bind mSpinnerIllegalType, mSpinnerSolution and mSpinnerInformation the same way, right after the task-type binding. Each spinner gets its values and items in the same order as the ZXPRIORITY sort, so display text and code stay index-aligned. I'll update the comment to match. A test should check that each spinner holds the contents for its prefix, in priority order, with codes matching labels, and that an empty group gives an empty spinner without errors.